Every screen that reads a value back from a finished network request, such as the "page", "keytype", "username" or "password" parameter, wraps the read in an explicit String cast. The request parameters are String-valued, so these casts are noise and probably trigger redundant-cast warnings. The reads should be plain and type-checked, with no change in behaviour.

In this activity, the success, failure and error callbacks for FISHING_FIELD_LIST each read the page with `(String)netTask.getParams().get("page")`. They then use `"0".equals(pageCache)` to choose between refreshing and appending. The same cast pattern repeats across the other activities. The params map is probably typed with String values now, so the cast adds nothing. If a non-String value ever ended up there, the compiler should catch it, not a runtime ClassCastException. I'll drop the cast at each read and not add a wrapper helper. A helper would be one more indirection for a one-line read that is already clear.

Behaviour should stay identical. A missing "page" still yields null, and `"0".equals(null)` is false, so it still takes the load-more branch just as before. I still need to check the declared return type of getParams() and every place that puts values into those params. Any non-String value there would now fail to compile rather than throw a ClassCastException at runtime. A test should confirm that page "0" still replaces the list, that other pages still append, and that the failure path still refreshes the adapter for page "0".